Several tests build the same photo address by hand, the app's profile.png turned into a file URI, each with its own copy of that expression. The tests should draw on one shared photo address that Picasso and Glide can load, so the file path is kept in one spot.

In StaffTest, allStaffAreListedAndOneGetsAPersonalPost gives the first staff member an "image" property. It builds that value inline by making a java.io.File for src/main/res/drawable/profile.png and calling toURI().toString(). The same expression is repeated in the transport, library and exam tests. If the drawable moves or the format has to change, every copy has to be found and edited. The value needs to be a URI string that Picasso and Glide will load under Robolectric, so it must stay a file URI.

I'm adding one constant, PHOTO, to ApiStub next to the other shared test helpers, and importing it statically wherever a photo is needed. Here that means swapping the inline expression for PHOTO. A per-class field would only keep the duplication across files. The value stays the same, so the assertions keep passing without any change in what they check.